The IOUtil method that reopens an existing gzip file for appending leaves its input streams on the renamed ".tmp" copy open after the old content has been copied. That leaks file handles and can keep the temp file locked. The readers should always be closed.

Right now the method renames gZipFile to a ".tmp" file and opens a FileInputStream wrapped in a GZIPInputStream on it. It then opens fresh output streams on the original path and copies the decompressed bytes into a PrintStream one at a time before returning that stream. Nothing ever closes f or gz, on success or when read or the GZIPInputStream constructor throws. So every call that renames the file leaks a descriptor, and on some platforms the temp file stays locked.

I'll put the two input streams in a try-with-resources and return the PrintStream from inside the block. Both readers close on every path, and the output chain stays open because the caller needs it. I'm not adding the output streams to the resource list, since that would hand back a closed stream. A test should copy a gzip file and check that the returned stream carries the old content. It should also check the temp file can be deleted afterwards. Whether anything cleans up the ".tmp" file probably still needs a look.